The shared libraries have reorganized their packages. The configuration-store record name types now live under the xzwo cs object package. The reference-count cleanup helper now lives in the base refcount package under a shorter name. Because of this, the IPCX function that removes source nodes from a routing domain no longer compiles against the current libraries. It needs to build again and behave exactly as before, matching the sibling routing-domain and node functions that are being brought up to date at the same time.

Today this function imports CsObjectRecordName and CsObjectRecordNameSet from the old de.galberex.cs.object package. It releases its backendEntry and webBackend references through PbRcReferences.cleanup in nested finally blocks, and it does this at two separate places in the class. The libraries now provide the record name types under de.galberex.xzwo.cs.object. The cleanup helper is References in de.galberex.base.refcount, so the old imports no longer resolve. The fix is purely mechanical. I switch the two record name imports to the xzwo package, replace the PbRcReferences import with References, and rename every cleanup call. The other functions in this module, such as the set and add routing domain source nodes functions, are being migrated the same way. I keep to that pattern rather than, say, wrapping cleanup in a local helper or reshaping the try/finally nesting. That keeps the release order unchanged: backendEntry first, then webBackend, and on early returns and thrown PbException too.

PbRcObject is still imported from de.galberex.pb.rc, so only the cleanup helper moves, not the whole package. I still need to check that References.cleanup accepts the same argument types and tolerates the same values as the old helper, probably including null. I also need to search the project for any other remaining PbRcReferences or de.galberex.cs usages. A test should confirm that both references are released on the success path, on the error path and on any early exit, and that the request/response behaviour is unchanged.